The edit-card-info activity injector is declared as an injector over Any, so it accepts any object and relies on a runtime cast. It should be typed to EditCardInfoActivity, like the other activity injectors, so that factories can return it as a properly typed AndroidInjector and misuse shows up at compile time.

Today EditCardInfoActivityInjector implements AndroidInjector<Any>, and inject(instance: Any) begins by casting instance to EditCardInfoActivity before handing it to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and filling editingCardInfoStore and the other fields. The Any parameter means a caller can pass anything and only learns of a mistake through a ClassCastException. Whatever factory creates this injector probably has to return AndroidInjector<EditCardInfoActivity>, and with the Any signature that needs an unchecked cast. Narrowing the type parameter and the inject parameter to EditCardInfoActivity fixes this in one place. That is the same approach I am taking for the connected-colleagues and other-skill-tag-list injectors.

The cast inside inject then becomes redundant. It is harmless, and I leave it alone in this pass. Any factory or call site that stores this injector as AndroidInjector<Any> still needs a look, because it will no longer type-check. A test should check that injecting a real EditCardInfoActivity still sets the dispatching injector and the five fields from the provider, including the NONE starting state of a new sink.